When a queue's consumer cannot register with the broker, for example because another client already holds the queue through an exclusive consumer, our consumer logs the error once and then never consumes. It stays dead even after the other consumer goes away, and only a restart brings it back. A refused consumer should keep trying until it is registered, then receive messages as usual. A consumer that has been stopped must still stay stopped, even when a late shutdown signal reaches it.

Today RabbitMQConsumer.init calls super.init(), which blocks until a connection and channel exist. It then calls basicQos and basicConsume once. If the broker refuses basicConsume, the IOException is logged and init returns with nothing registered. A ShutdownSignalException is not caught at all. After a refusal the channel is probably closed by the broker, so trying again on that same channel would not help.

I am changing init so the whole step sits in a loop: super.init() for a channel, then basicQos and basicConsume, until consuming succeeds or the consumer is closed. Both exception types are logged and the loop goes round again, probably on a fresh channel from super.init(). The check on closed matters. Without it a consumer that is stopped while refused would keep retrying forever. I considered retrying only basicConsume, but basicQos has to come before it on the same channel, so the whole sequence belongs inside the loop. The loop has no pause of its own, so I still need to check whether super.init() waits between attempts or whether a refusal turns into a tight loop of failing calls.

The new test declares a queue and takes it with an exclusive basicConsume on a separate channel. It starts the manager on that queue, waits, cancels the holder, sends a message and expects the collector to receive it. That shows the retry eventually registers. I am also extending the stop test. After manager.stop() it calls handleShutdownSignal on the stopped consumer, copying the signal that closing fires on the client's thread. A message published afterwards must stay unconsumed, which shows that a closed consumer does not reload itself.